When the business details screen opens for a listing ID the server doesn't recognise, or the lookup fails for any other reason, the user is left on a blank details screen with no explanation. They should instead see the usual error message, and the empty screen should close. An already displayed listing should stay untouched when a later refresh fails.

Today the searchFailed callback in BusinessListingDetails posts a Runnable to the handler that does nothing. The comment explains the intent: a failed request leaves the listing already on screen unchanged. That is right for a refresh. It is wrong when nothing was ever loaded, because the activity then just sits there empty. The deciding condition is whether mListing is still null. If it is, I show a long Toast with the message from AppUtil.getErrorMessageResourceIdForErrorCode(errorCode) and call finish(). If a listing exists, I keep the current behaviour.

I use a Toast and not a dialog because the activity is about to close, and a dialog would go with it. The Toast takes the application context for the same reason. errorCode has to be final so the Runnable can capture it. Keeping the check inside the posted Runnable means mListing is read on the UI thread.

A test should open details for an unknown ID such as "b-9999". It should assert that the latest Toast shows the generic error text and that the host has no current screen afterwards.